Text, divider lines and tinted icons across the app's list and detail screens are coloured with a static on MainActivity named bannerHeight. The name says it is a dimension, yet every caller uses it as a colour. This hurts in two ways. Anyone reading or theming the code is misled about what the value means. And the name gives no hint that it is the colour for list and body text, so it could be confused with a real banner height. The colour on screen should stay the same, but the value should be named for what it is. Every screen that uses it should refer to it by that name.

Right now the info screen passes MainActivity.bannerHeight to setTextColor on the radio name, app version, privacy, cookie, iubenda and "powered" labels. It passes the same value to setBackgroundColor on the four divider lines. It also feeds it to setColorFilter with SRC_IN on the developer, charts and streaming logo drawables. None of these calls make sense for a height, so the value plainly holds a packed colour int. The arrows next to privacy, cookie and iubenda use MainActivity.buttonColor, and I leave them alone.

The cause is a misnamed static. I am giving it a name that matches its role, listTextColor, since in practice it colours list titles, category headers and body text. The other route the code hints at is to keep bannerHeight and add a comment. I reject that: a comment does not travel to each of the many call sites, and the name would still suggest layout sizing to anyone reading a single line. I also considered creating a new field and leaving the old one as an alias. That would leave two names for one value, and sooner or later they would drift apart.

This is a pure rename, so every reference has to move at once or the build breaks. Besides the info screen, the same swap is needed in several other places: the dashboard and kiss dashboard fragments, planning and planning detail, contest share, the podcast and chart list fragments, news list, and the favourites, chart category, podcast section, category and video adapters. The FavoritesAdapter keeps tabIndicatorColor for the artist line and only the title changes. PlanningFragment keeps accentColor for the selected day. The declaration in MainActivity changes as well. I still need to check where the field is assigned, probably from the remote config or theme parsing, and rename it there. I also need to check that no remaining code uses bannerHeight as an actual height, because if such code exists the value would have to be split in two rather than renamed. I need to search any other modules or flavours too, since only some of the changed files are in front of me.

No behaviour should change, so a test should pin down that the colour applied to these views is identical before and after. A simple check is to set MainActivity.listTextColor to a known value, inflate InfoFragment, and assert that the text colours of the labels and the background colours of the dividers match it. The logo colour filters and the branch for brandType "2" need the same check, so the rename does not disturb the branded path.